The click listeners that animate a button and then open another screen get their launch intent from a helper in an analytics package, com.umeng.analytics.pro.a0. The listeners should animate their own view and build their own intent, so navigation no longer depends on that third-party helper.

Right now this listener's onClick calls a0.B(view, 215L, 46.0f). The existing comment says any extras on the returned intent travel with the target class. The code then sets the class name to SndxkimilzhoughzihaofActivity inside this package and starts it. Judging by the arguments, a0.B probably rotates the view and hands back an intent. I can't see inside it, and that is the point: a single opaque call in an analytics package both animates and creates the intent we launch. The class name and the listener's comment say scale, but the helper appears to rotate, so I will keep rotation to preserve the current behaviour.

In its place I will call view.animate().rotation(46.0f).setDuration(215L).start() and create a plain new Intent(). After that, setClassName and the launch stay exactly as they are, and the a0 import goes. The comment about carried extras becomes untrue, so it goes too. The same change is needed in every listener that uses a0.B, a0.f or a0.e. For those, f maps to alpha and e to a translation in x and y, each keeping its existing duration and values. A test should check that the started intent names the expected component and carries no extras, and that the view's rotation animation runs toward 46 degrees.